The view binding class for the geotour info fragment claims to implement Unbinder, but it has no working unbind. Once the fragment's view is destroyed, the fragment keeps strong references to all twelve bound views. It cannot release them, which can leak the old view hierarchy. Calling unbind should clear every bound field, and calling it a second time should fail loudly.

Today the GeotourInfoFragment_ViewBinding constructor looks up twelve views with Utils.findRequiredViewAsType and assigns them straight onto the fragment's fields. The fields include overlay, description, readMore, the two expand buttons and their tab texts, both PhotoSliders, host, location and website. The binding keeps no reference to the fragment, so nothing can undo those assignments later. The class declares that it implements Unbinder, but no unbind method exists, so the class cannot meet that contract. After onDestroyView the fragment still holds the detached views, and through them their context.

My fix is to store the target in a private field when the constructor runs. Then I implement unbind to read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, and then null every one of the twelve bound fields on the fragment. Nulling the binding's own reference first lets the binding itself go without pinning the fragment, and it makes a second call fail rather than pass silently. I clear the fields with plain assignments and nothing more, since none of the bindings register listeners. The list of fields cleared in unbind must match the constructor exactly. A test should bind against a layout that has all twelve ids, call unbind, and assert that each field is null. It should also assert that a second unbind throws IllegalStateException. Whether the fragment actually calls unbind in onDestroyView still needs a look.